The stop list helper class doesn't line up with the activity and the intent-builder library, so the app won't build cleanly. The search menu item is stored under a field name the activity doesn't use, and the builder doesn't fit the library's generic builder type. The stop list must keep opening from the widget configurator.

Right now onCreateOptionsMenu in StopListActivity_ stores the search menu item into searchItem, but the activity's field is probably called actionSearch, so that assignment doesn't resolve. StopListIntentBuilder_ extends the raw ActivityIntentBuilder. The library's builder is probably generic over its own subclass, and chained calls only return the concrete builder type when that type parameter is given. The same mismatches appear in TripActivity_ and ScheduleActivity_. There the forecast field is really busStopForecast, and the imports still need to point at the org.androidannotations and androidx packages.

I'm choosing to make these helpers match the real field names and the typed builder. Renaming the activities' fields instead would spread the change further. The widget configurator currently calls the stop list builder through the unclear names C0, j and f. It should use createIntentBuilder, withSelectAndReturn(true) and get. A test should check that the menu field is filled once the menu is created, and that the configurator's intent carries the select-and-return extra.